The bottom-navigation menu handler on the UCaaS home page is created lazily on first use and then kept for the life of the fragment instance. When the fragment's view is destroyed and recreated (back navigation, configuration changes), the handler keeps pointing at the old view binding and state. The handler should be built fresh for each created view so the bottom navigation always works against the current view.

Today menuItemUiHandler is a property delegated to Koin's inject, with a parameters lambda that captures a WeakReference to the fragment, disposable, viewBinding, getUcaasViewModel(), dockMenuOptionsUtil and dockNavigator. inject is lazy, so those parameters are evaluated only once, on first access, and the instance is then cached for the fragment object's whole lifetime. A fragment can outlive its view, so after onDestroyView and a new onViewCreated the handler still holds the first viewBinding and whatever else was captured then. That is probably why the bottom navigation misbehaves after returning to the page.

I'll change it to a lateinit var and resolve it with Koin's eager get at the top of onViewCreated, right after super and before populateBottomNavigationMenu and the initBottomNavigationListener call, because those rely on it. The parameters are then read against the live binding on every view creation. Keeping inject but reassigning isn't possible with a delegated val, and moving the resolution inside getBottomNavigationMenuItemUiHandler would still need a rule for when to refresh. One edge case: any access before onViewCreated now throws UninitializedPropertyAccessException, so the other uses of menuItemUiHandler still need a look. A test should recreate the fragment's view and check that the handler is a new instance bound to the new binding.